The setter function objects, such as ArpcClientSetter, return a custom UnitValue.INSTANCE from their untyped invoke when the Kotlin standard Unit is what's expected. Callers comparing or casting the result to Unit can be surprised. They should return Kotlin's Unit so they behave like ordinary Kotlin function references.

Right now ArpcClientSetter's untyped invoke(o, o1) casts both arguments, delegates to the typed invoke(ArpcClientConsumer, ArpcClient), then returns UnitValue.INSTANCE from the unnamed package. The typed overload is declared with no return type, so it yields Kotlin's Unit. That makes the two paths disagree about what "no result" looks like. Since these objects extend FunctionReferenceImpl, anything treating them as Kotlin functions probably expects the real Unit object. The fix is to return Unit and drop the UnitValue import. The KDoc wording should change to match, because it currently names UnitValue.INSTANCE as the filler for the return slot. The cast behaviour on mistyped or null arguments stays as it is.

The same pattern exists in every sibling setter: LoggerSetter, MetricaSetter, the Permission setters, the audio setters and so on. All of them get the identical edit so the family stays consistent. Once nothing imports UnitValue any more, I still need to check whether it can be deleted. A test should invoke a setter through the BinaryFunction interface, assert that the result is the same object as Unit, and verify that the consumer's setter was called with the given value.